The share-with-username screen is out of step with the reworked share response model. The model now exposes the recipient list and the owner under new accessor names, and the share-details row listener this screen passes to its adapter has moved to a different callbacks package under a new name. Other share screens have already been moved over. Until this screen is updated too, it does not build against the current model. The screen should behave exactly as before: same owner id, same rules for showing the manage-access button, and the same recipient rows.

Right now the activity reads the share response through `getData().getSharedWith()` and `getData().getOwner()`. It uses these in three places. First, it sets the `loggedOut` flag when the response carries a non-empty recipient list. Second, it takes `ownerId` from the owner of the first entry in `shareInfoList`. Third, it shows `menuButton` only when that first entry has at least one recipient. When it builds `SharedByMeDetailsAdapter`, it passes a `ShareDetailsListener` from the core UI share package, built with the activity and `sharedByMeDetailsDialog`.

The data model has been reshaped. The recipient list is now reached through `getUserDetails()` and the owner through `getOwnerDetails()`. The neighbouring details callback already reads the owner that way, with `getOwnerDetails().getUsername()` and `getProfilePicture()`. The row listener now lives in `app.share.callbacks` as `ShareOptionsCallback`, beside the other share callbacks this file imports. So the problem is stale references, not logic.

I could add adapter methods on the model that keep the old names. I won't, because the other callers are already moving to the new names and two sets of accessors would drift apart. Instead I swap each call one for one and keep every condition around it as it is. The null checks on the response, the data and the list stay, `ownerId` still comes from `getId()`, and the listener gets the same two arguments. I still need to check that `ShareOptionsCallback` takes `(Activity, dialog)` and implements what `SharedByMeDetailsAdapter` expects as its last parameter. I also need to check that `getOwnerDetails()` returns a type with `getId()`. The visibility check on `menuButton` calls `isEmpty()` without first checking the list for null, unlike the `loggedOut` check. That is worth a look separately.

A test should feed a share response that has a non-empty user-details list and owner details. It should assert that `menuButton` becomes visible and that `ownerId` matches the owner's id. With an empty list, the button should stay invisible. It should also confirm that the adapter builds its rows with the relocated callback.